The Component constructor that reads from an InputStream wraps its whole body in a catch-all block that rethrows through a private sneakyThrow helper. That is there only so the stream's checked IOException can escape without being declared. The same boilerplate is repeated in other classes in the project. It adds nesting and noise, and it hides the real parsing logic. The constructor should read cleanly, with the same behaviour as now: failures still propagate unchanged and undeclared to callers, the existing runtime errors and the short-stream warning still happen, and the per-class helper goes away.

Right now the stream constructor reads a tag byte and two size bytes, and throws a RuntimeException if any read returns -1. It allocates info from CrbUtil.ba2Long(size), then copies bytes until end of stream. A longer stream overflows info and throws. A shorter one only logs a warning through the slf4j logger. Then it sets header and calls init(). All of that sits inside try { … } catch (Throwable e) { throw sneakyThrow(e); }. The static generic sneakyThrow casts the throwable to an erased T and throws it, so checked IOExceptions from in.read() leave the constructor without a throws clause. The catch exists only for that purpose. Every other exception is rethrown as is.

Lombok's @SneakyThrows does exactly this at the bytecode level. Putting it on the constructor lets me delete the try/catch and the helper and drop one indentation level, while the observable contract stays the same. I considered two other options. Declaring throws IOException would be cleaner, but it changes the signature for every caller, and they probably rely on not having to handle it. Wrapping the failure in an unchecked exception would change the exception type that callers see. Both break the current behaviour, so the annotation is the right fit. I'll apply the same change to JarManifestCapInfo.parseFromManifest and LogInit.init. In LogInit the try/finally that closes the stream has to stay, so there I only drop the outer catch and hoist the local variables out of the try so the finally can still see them.

Edge cases to keep: the messages for the -1 reads stay word for word, and the ArrayIndexOutOfBoundsException on an oversized stream still escapes unchanged. Nothing is meant to be swallowed. The annotation is given no filter list, so it covers every checked type just as catching Throwable did. I need Lombok on the compile classpath with annotation processing turned on. The build configuration probably needs a look to confirm the dependency is present, with provided scope.

A test should pin down three cases. An IOException thrown by a stub stream is the same instance the caller catches. A stream that ends before the tag or size bytes raises the RuntimeException with the existing text. A well-formed stream yields the same tag, size and info bytes as before, and a short stream still builds an object padded with zeros.